The avatar crop test only checks the crop screen by itself. It opens HeaderCropImageAct directly with a file path, taps OK, and checks that a non-empty .jpg comes back. It never proves that a user who picks and crops a new photo actually ends up with a new avatar. That path runs from 我的 through 我的信息 and 头像 to the picker, the crop, the upload, the server profile, and the picture on 我的. We want the test to follow that whole journey from the user's side, so a break anywhere along it is caught.

Today the test signs in with a profile, draws a 400×300 bitmap, and writes it to a PNG in the cache directory. It then builds HeaderCropImageAct with a "picPath" extra, clicks tv_ok, and asserts four things: the activity is finishing, the result code is RESULT_OK, the "result" extra names a file ending in .jpg, and that file is non-empty. That only shows the crop screen writes a file. It says nothing about whether the file reaches the server, whether the profile's image field changes, or whether the 我的 tab shows it. The intent is also built by hand, so if PersonInformationAct changes the extra name or the flow that launches the crop, this test stays green.

I want to drive the real path instead. I start MainAct, run the started SecurityContextService so the signed-in context is in place, and tap ll_mine to reach the 我的 tab. I hold a reference to iv_user_photo there, then tap rl_mine and build PersonInformationAct from the intent MainAct actually started. Tapping rl_head should launch a picture picker. Android wants storage and camera permissions for that, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front; otherwise the click probably stops at a permission request. I feed the picker's result back as a file Uri of my PNG. I then take the next intent the info screen starts as the crop intent and build HeaderCropImageAct from it rather than from an intent I made myself.

After tapping tv_ok, I pass the crop's own result code and result intent back to PersonInformationAct through receiveResult. That way the screen handles exactly what the crop produced. I use the cropped file's name as the key. The upload and profile update happen off the main path, so I use waitFor rather than asserting right away. First I wait until serverUser().get("img") ends with "/" plus that key. Then I check that StubServer's store holds an "ossObjects" entry under the key, which shows the bytes were uploaded and not just referenced.

The last check is the one a user would notice: the avatar on 我的. The placeholders are plain resource drawables, while a loaded picture comes through Universal Image Loader's RoundedBitmapDisplayer. So I wait until the head view's drawable is a RoundedBitmapDisplayer.RoundedDrawable. It is a proxy check, but it tells "loaded from an address" apart from "still the default" without comparing pixels.

Some edge cases matter here. The picker hands back a Uri, not a path, so the flow has to resolve file Uris; using Uri.fromFile tests exactly that. Waiting on the server string guards against a race with the upload. Holding the ImageView from before navigating means I am checking the view the user returns to. The bitmap no longer needs a colour fill, because content does not matter here, only that a decodable image exists. The assertEquals and assertTrue imports go away, and assertNotNull, Manifest, Uri, ImageView, MainAct, PersonInformationAct, SecurityContextService, RoundedBitmapDisplayer and StubServer come in.

The test leans on helpers such as nextStarted, runStartedServices, waitFor, serverUser and idle. I expect these to come from AccountTestBase or AppTestBase, and HomeFmtTest uses nextStarted and runStartedServices the same way. If any of them is not there yet, I need to add it to the base, and the stub server has to support the upload and the profile update. I rename the test to aCroppedPhotoBecomesTheAvatarOnMine and add a class comment that traces the journey. What the test pins down is the outcome: after a pick and a crop, the server profile points at the uploaded key, the object exists, and 我的 shows a loaded avatar.